Every profile getter in ProfileRepository (barbecue, garden, health, hiking, pollen, snow, swimming, air quality) declares a flow of a nullable model. That forces every caller to handle a null profile. The flows probably never produce one, since each emits whatever the remote data source returns for the geohash. Callers should be able to rely on a present profile whenever one is emitted, without defensive null checks or filtering. That way the types describe what the repository actually delivers, and null handling in callers stops hiding real gaps.

Each profile getter builds a cold flow. It calls the matching method on profileRemoteDataSource with the geoHash, emits the result, moves the work to ioDispatcher with flowOn, and attaches a catch at the end. The comment on getBBQProfile says nothing is cached, so each collection calls the data source again. All eight getters follow that shape, yet all eight declare their element type as nullable, such as Flow<BBQProfileApiModel?>.

The nullability looks wider than anything the body produces. The flow only ever emits the data source's return value. The remote profile calls probably return non-null models, so the question mark adds no information. It still pushes callers into safe calls, elvis fallbacks or filterNotNull on values that should always be there. The fix I want is to make each getter return Flow of the non-null model. Adding filterNotNull inside the repository would hide nothing real, and leaving the nullable type and cleaning up callers one by one would keep the misleading contract. I am changing the declarations only; the flow bodies stay as they are.

The catch block is the edge case that matters. A failure should end the flow without handing callers a null. I still need to read each catch body for the eight getters. If any of them emits null or a nullable fallback, the new type will not compile, and I will have to decide what that getter should do on error instead. I also need to confirm the exact return types of the eight profileRemoteDataSource methods. If one of them really is declared nullable, that getter cannot narrow its type without deciding what a missing profile means.

Beyond this file, the callers of these getters need a look. These are probably use cases or view models that currently use ?., !!, filterNotNull or null branches on the emitted profile. After the change those become redundant, and leftover warnings should be cleaned up. Test doubles or fakes that stub these flows with null values will no longer compile and need real model instances.

A test should pin down that each getter emits exactly the model the remote data source returns for the given geoHash. It should also check that collecting twice calls the data source twice, since that cold behaviour is documented. When the data source throws, the test should pin down that the flow emits no null value and completes or reports the way the existing catch handler intends. Checking the error path per getter matters more than the happy path, because that is where a null could previously have slipped through.